The feed screen's composable code, and its neighbours such as the content and dropdown-menu lambdas, are typed against in-house wrapper types: UiComposer for the composer, EmptySlot.VALUE for the "nothing remembered yet" sentinel, and ObservedState or MutableValue for state. The wanted outcome is that this code talks directly to the Compose runtime's own composer, empty sentinel and state types. Then the remember/derivedStateOf logic works against the real runtime and there is one set of types for maintainers to learn and keep consistent across files.

Today FeedContent.invoke casts its second argument to UiComposer and reads the change flags from the third. When the flags don't allow skipping, it recomposes the list section. Inside, it checks composer.changed on the key and on filteredPosts. It fetches rememberedValue and compares it by identity against EmptySlot.VALUE. It rebuilds a derivedStateOf over ListStateLambda when either input changed or the slot was empty, then casts the result to ObservedState for the near-end check. None of that logic is wrong. The problem is the types it is spelled in, which mirror the runtime rather than being the runtime.

I'll keep every control path identical and swap only the types. The composer becomes androidx.compose.runtime.Composer, the sentinel becomes Composer.Empty, and the derived value is cast to State<Any?>. The identity comparison has to stay an identity comparison (===) against the runtime's sentinel. If any remembered value could still be the old EmptySlot.VALUE, the check would silently miss and never rebuild. So the old sentinel must go everywhere at once, not file by file. RuntimeSupport.derivedStateOf stays, but I need to confirm it returns an object that is actually a State. Otherwise the new cast fails at runtime.

Other files need the same treatment: ContentLambda's remembered click wrappers, and DropdownMenuItems, whose items become EnumEntries<*> and whose selectedState becomes MutableState<Any?>. Callers constructing DropdownMenuItems probably need a look. A test should pin down two things. First, a filteredPosts list that is not equal to the previous one rebuilds the derived state while an unchanged key reuses it. Second, the first composition, where the slot holds Composer.Empty, creates the state.